In the manager screen, every login-guarded tap handler is registered through a fragment-level helper that takes the view as its first argument, for example setLoginGuardedClickListenerWithResult<TextView>(binding.label17) { … }. This is out of step with the usual Kotlin style of calling click helpers on the view itself, and it makes sixteen registrations harder to scan. The calls should read as a method on the view, binding.label17.setLoginGuardedClickListenerWithResult<TextView> { … }. Every tap should behave exactly as it does today: the same login guard, the same navigation, and the same dialogs.

ManagerFragment sets up its interactive views in one block. After the refresh handler that calls viewModel.reset() and getData(), it registers sixteen login-guarded listeners, each with setLoginGuardedClickListenerWithResult<T>(view) { … }. They cover label17, text16, text1, text8, text7, label3, text14, text17, text2, text9, label11, label12, text4, text11, switch2 and switch1. Each passes an explicit view type, TextView, AppCompatTextView or SwitchCompat, and then the view. The lambdas do the real work. They open web views through Router with planKindUrl, languageUrl, the RENEWAL URL and the first and second origin URLs. They open the pool and address change dialogs when viewModel.hasPool(), hasCoinAddress() or hasExtraCoinAddress() is true, and they open the electric list and modify-history screens. text4 and text11 show the black-address tips, and switch2 and switch1 handle the two switches.

The need here is the shape of the calls, not what they do. The view is the natural receiver of a click listener, so I want the helper called on the view as an extension, with the view type given as a type argument. Each registration then reads as binding.x.setLoginGuardedClickListenerWithResult<T> { … }. The helper's name stays the same, so a search for it still finds every call site. The generic argument also stays explicit at each call. I leave the types exactly as they are so nothing changes in which type each listener is bound to.

I considered keeping the old argument form as an overload that forwards to the receiver form. That would avoid touching this file, but the project would then have two equal ways to register the same guarded listener, and the two would drift apart. Switching every call site in this fragment at once keeps one form. The helper itself, and any other fragments or activities that call it the old way, still need a look so that nothing is left depending on a signature that no longer exists.

The lambda bodies must stay exactly as they are. That includes the comments that explain the behaviour. The empty-URL check on label17 keeps a blank web view from opening. text8 uses the extra coin's list and REQUEST_EXTRA_ADDRESS so its result is kept apart from the main address. switch2 resets its checked state from viewModel.model.isAutoElectricityFee() after the tap has already toggled it visually. switch1 reads open from isIncomeElectricStatusTwo() before any request, so the dialog shows the action the user is about to confirm. The receiver change must not affect how taps on a SwitchCompat reach the guard, because the switch lambdas depend on running after the visual toggle. Only the receiver form changes, so the order of events should stay the same, but the switch handlers are where I would check first.

Once the helper is defined on the view, the compiler will report any call in this file that I missed, since the old argument form will no longer match. Apart from that, this is mechanical: the same sixteen views, the same type arguments and the same blocks. Nothing else in the fragment's setup needs to move.

A test should pin down that behaviour is preserved rather than the syntax. With a logged-in user, tapping label17 with an empty planKindUrl should do nothing, and tapping it with a URL set should navigate. Tapping switch2 while deduction is not authorized should show the handle dialog and leave the switch matching the model. A Robolectric activity or fragment test, in the style already used for the preview screens, is probably the simplest way to drive these taps.